In the ad video countdown, the variable called `elapsedTime` actually holds the time left until the video ends, and `fromTime` is that value in seconds. These misleading names make the skip countdown harder to read and easy to misuse. They should say what they hold.

The `CountdownTicker` runnable computes `videoView.duration - videoView.currentPosition`, which is the milliseconds still to play. It stores that in `elapsedTime`, the opposite of what it is. It then divides by 1000 into `fromTime` and shows that number in white as the first span of `skipText`. Anyone reading this would expect elapsed time, and could "fix" the arithmetic the wrong way. I am renaming the two values to `remainingMs` and `remainingSeconds` so the units and meaning are explicit. Behaviour stays identical: the same subtraction, the same integer division, and the same spans appended. I could have reversed the computation to match the old name, but the countdown should show time left, so the names are what is wrong.

A related naming cleanup renames `audioServiceClass` to `audioPresenterClass` in `BaseVideoInstaller`, matching `getAudioPresenterClass`. Nothing functional needs testing; a check that the skip text shows the remaining seconds would still pass unchanged.